The main screen's tab bar has no tabs yet, so the new book store has nowhere to appear. Add a store tab to the main activity's bar that shows the store fragment. Store sections also need a way to switch the main screen to a named tab when tapped, since some section items lead to other tabs.

Main2Activity takes its tab bar from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS, and both are empty today. selectTab(int) reuses the fragment already under the tab's tag or instantiates the tab's class by name, then replaces main_content with it. Because nothing is listed, no tab exists. I add R.string.main_tab_store to the titles and MainStoreFragment.class to the fragments at the same index. That also means a main_tab_store string has to exist in resources, if it does not already.

The store presenter probably needs to open a tab when a section item points at one. It only has an identifier, not an index, so I add selectTab(String), which loops over TAB_FRAGMENTS and calls selectTab(i) where the class's simple name equals the identifier. An unknown name matches nothing and leaves the screen as it is. I match on the class's simple name, not on an index, so callers do not depend on tab order, which will change as more tabs arrive. A test should check that "MainStoreFragment" selects the store tab and that an unknown name changes nothing.